SeparatorViewHolder is used for delivery date cells, but its fields are named root, title, subtitle and divider, as if it held a separator row. The names mislead anyone binding a date cell. The properties should describe what they actually show: the week day, the day, the background and the whole cell.

Right now SeparatorViewHolder keeps the inflated item as root and looks up title, subtitle and divider by R.id.title, R.id.subtitle and R.id.divider. The holder actually backs a delivery date cell. The title view carries the week day, the subtitle carries the day, and the divider acts as the cell's background. So the generic separator names hide what binding code is really setting. I rename the properties to rootLayout, weekDayText, dayText and backgroundView, and update the class doc to match. I keep the constructor and the init block as they are, and I keep the layout ids. Renaming ids would touch the XML and any other layout that reuses them, which is a larger change than this needs.

Every caller that reads root, title, subtitle or divider on this holder probably lives in a date adapter, and each still needs a look and an update. DetailViewHolder and ImageTextViewHolder2 are getting the same kind of renaming alongside this one. Behaviour does not change, so a test only needs to confirm that the holder still binds the same three views and that the adapter compiles against the new names.